The paid-gift row in the public chat screen is out of step with the current gift model and activity manager, and probably no longer builds. It reads the gift's icon timestamp from a field other code no longer uses, and its tap handler checks the orientation of an activity that may not be the one on screen. The row should build gift logo URLs from the gift's current timestamp. Tap handling should follow the activity the user actually sees.

When the row builds its logo URL, it calls UrlConfig.getGiftLogoUrl with giftInfo.iconTimestamp for the small, special and big icons. Other gift code already pairs icons with giftInfo.timestamp, for example when the animation controller fills giftTimestamp. So I switch all three calls to timestamp. That makes the cache-busting value the one the animation controller stores in giftTimestamp. The selection rule stays as it is: smallIcon by default, and in room type 10001 for gift types 109 and 110, specialIcon if it is non-empty, otherwise bigIcon. specialIcon is being declared on GiftInfo for this row, but the gift list reply does not fill it. So it will usually be empty, and the bigIcon fallback is the path that matters in practice.

The click handler gets the top activity and ignores taps while that activity is forced to landscape. I move it to getTopVisibleActivity, which the follow-message row already uses for its notification permission check. The orientation test should read the activity the user is looking at, not one that may be hidden or finishing. The null guard stays.

Tests should check three things. First, the URL carries timestamp for each icon branch. Second, in 10001/109/110, specialIcon wins, then bigIcon, then smallIcon. Third, a tap is ignored when the visible activity is in landscape and handled when it is not.